A SHA1 digest instance that is serialized and then deserialized can't be used afterwards: its per-instance working buffers come back missing, so further updates fail instead of carrying on the hash. A restored instance should continue hashing and give the same digest as one never serialized.

The class imports Serializable and keeps two scratch buffers, singleByte and schedule, which are probably declared transient and only allocated at construction. Deserialization bypasses that construction path, so both come back null. The chaining state and buffered input are restored by default serialization. The first single-byte update or block compression on a restored instance then probably hits a null array. The buffers are pure working space whose contents never matter between calls, so the natural fix is a private readObject that calls defaultReadObject and then reallocates singleByte as a one-byte array and schedule as an 80-int array, the same sizes the class uses.

I could make the buffers non-transient, but that would put throwaway scratch data into the serialized form. Lazy null checks on every update would add a branch to the hot path. Reallocating once on read keeps both the stream format and the compression loop unchanged. A test should hash part of a message, serialize and deserialize the digest, then feed the rest through both single-byte and bulk updates. The final digest must match one from an instance that was never serialized.